The public method on AccountProcessor that sends the signed, token-carrying account request is called fetchSignedInfo. That name does not say what the call is for. It should be renamed to checkHxUser, so the name callers use matches its purpose and the code is easier to follow.

The method builds a TreeMap, puts in the access token read from AccountHandler at call time, and sends the request through the given JsonHttpResponseHandler. Its url argument is ignored. Nothing about that is wrong, only the name. fetchSignedInfo describes the mechanics (signed parameters), not the intent, which is checking the Hx user. I am renaming it in place and leaving the body and signature alone, so the request stays exactly as it is. I am not keeping the old name as a delegating alias. Two names for one request would keep the confusion, and this is the only code file I am touching.

The comment in getConnAddress points readers to fetchSignedInfo as the shared pattern, so it has to follow the rename or it will point at nothing. Because no other file changes, IAccountProcessor and every caller probably need to already use checkHxUser. I still need to check that before building. A test should confirm that checkHxUser sends the token parameter and passes the response to the handler, the same as before.